PresetValueButton gets its fallback colours and its layout through in-between resource holder classes, Color2 and LayoutIds2. Other screens and adapters use their own holder classes for the same kinds of resources, so the same resource goes by different names in different places. The button should refer to the app's generated R resources directly, matching the rest of the codebase, while looking and behaving exactly as it does now.

Today, when the XML attributes are missing, `PresetValueButton` falls back to `r.getColor(Color2.defaultColor)` for both `unitTextColor` and `disabledTextColor`. `inflateView` inflates `LayoutIds2.presetValueButton` into itself, then looks up `unitTextView` through `ViewIds` and reads the background after inflation. The holder classes add a level of naming that no longer matches the resource names. `BenefitLoyaltyActivity` also inflates this button layout, and it is moving to `preset_value_button` as well. I want both places to use `R.layout.preset_value_button` so they clearly refer to the same layout. The colour fallbacks move to `R.color.defaultColor`, which keeps the same fallback for both attributes.

I am keeping the change narrow. The `Styleable`, `ViewIds` and `IdResourceIds` lookups stay as they are for now, which keeps attribute parsing and view lookup untouched. Two identical single-type imports of `R` are legal in Java, so they are only a tidy-up for later. The resource names still need a check: `defaultColor` must exist among the colours and `preset_value_button` must exist as a layout. A test should inflate the button without `unitTextColor` or `disabledTextColor` and check that both resolve to `defaultColor`. It should also check that `unitTextView` is non-null after inflation, and that the activity's inflate-and-cast to `PresetValueButton` still works.